The notification dialog's retry listener, like its sibling dialog click listeners, uses unclear names. There is a field called `val$context` and a click parameter called `i2`. This makes the code hard to read and search. These should read as plain, descriptive names, and the listener must behave exactly as it does today.

Right now `UpgradeRetryClickListener` stores the context handed to its constructor in a public field named `val$context`. Its `onClick` takes an `int` parameter named `i2` that is never read. The handler always clears notifications. Then it calls `notifyRebootDialog` when `CotaValueController.getInstance().isStartAtNight` is set, and `notifyDownloadFinish` when it is not. I only want to rename things. The field becomes `context`, and the parameter becomes `which`, which is what the button index means for `DialogInterface.OnClickListener`. The branching, the call order and the early return all stay as they are.

The field is public, so anything outside the class that reads `val$context` directly probably needs updating too. I still need to check for such callers. The other dialog listeners get the same renames, with `this$0` becoming `helper` in `AlarmResetClickListener`, so the naming stays consistent. This is a pure rename, so no new tests are needed. Existing coverage should still confirm that the night branch posts the reboot prompt and the other branch posts the download-finished notice, each after clearing.